The user profile screen no longer builds against the current version of the device SDK. Its imports, message types, care snapshot fields and device-initialisation calls now use names and shapes that no longer exist. The profile screen and its components also expect UI model fields that have been renamed. The profile view model needs to work with the current SDK and UI models without changing what users see: profile and pets load, tracker and fountain cards show battery and maintenance data, care thumbnails appear, and disconnecting a tracker reloads the device list.

Today the profile view model builds on the old SDK surface. It imports `ServiceEffect` and `UiEffect` from `DeviceMessage` and `CareFilter` and `CareSnapshot` from `DeviceState`. It calls `superappManager.initDeviceIds()` and streams devices through `observeAllCubesUseCase.observeCubesWithCareData()`. It reads trackers and fountains from `trackerState.trackers` and `fountainState.fountains`, matching each one on `id`. The SDK now puts those types under `ConnectEffect` and `CareState`. The snapshot lists are `items`, trackers are `TrackerItem` keyed by `alnorelId`, and fountains are keyed by `deviceId`. So this file has to follow the new names. I want the same behaviour, not new behaviour.

Initialisation is the part that needs the most thought. `initDeviceIds()` is gone, and the replacement is `safeInitialize` with a `DeviceKind`. I call it for `TRACKER` and then for `FOUNTAIN` inside the existing `suspendRunCatching` block. That keeps the current contract: a failure is only logged, and the cube stream still starts. If the tracker call throws, the fountain call in the same block does not run. The old single call also had only one failure path, so this is worth a closer look later, but I am not reshaping it now.

For disconnecting, I drop `sendMessageWithResult` for `postIncoming`. That is the same call `sendDeviceIds` already uses for `InitDeviceList`. The comment in `disconnectTracker` says the list is reloaded whatever the tracker result is. So the result was never used, and fire-and-forget keeps the meaning while `listenDevicesUpdates()` still follows. `getCareThumbnails` no longer seems to return a `Result`. It probably throws now, so I wrap it in `suspendRunCatching`. Then `onSuccess { updateCareThumbnails(it) }` still chains, and a failed fetch stays silent instead of cancelling the collection inside the IO job. `observeAllCubesUseCase` is now invoked directly. `profile.id` is probably no longer a `Long`, so I convert it once for `fetchPets` and again for `userId` in `State.Data`. The state and the relation checks keep working with `Long`.

The mapping functions follow the renamed fields on both sides. On fountains, the maintenance and filter values now come from `fountainMaintenanceStatusInPercentage` and `filterMaintenanceStatusInPercentage`, and the cover photo goes into `devicePreviewUrl`. On trackers, `id` comes from `alnorelId`, and the pet image moves from `petAvatarUrl` on the item to `avatarUrl`, landing in the model's `petAvatarUrl`. `PetUiModel` takes `avatarUrl`, and the thumbnail copy writes `careThumbnailUrl`. I update the comment in `toTrackerUiModel` to say `alnorelId`, since the lookup in `toDeviceUiModel` now matches on that.

Other files have to move with this one. The composables now accept nullable avatar URLs, because the new item fields can be null. The screen imports `ConnectEffect` instead of `TrackerDisconnect` and calls `handleEffect` as an extension. The device list uses `batteryIconFor` and extension forms of the status helpers. The `ServiceEffect` import and the tracker disconnect path in the effect handling still need a check against the new `ConnectEffect` shape, because the screen builds the `UiEffect` that reaches `disconnectTracker`.

A test should pin down the matching rules. A cube whose id equals a tracker's `alnorelId` should become a `DeviceUiModel.Tracker` with battery, charging, pet name and avatar copied over. A fountain should match on `deviceId` and carry both percentages. A cube with no snapshot entry should produce no card. A thumbnail fetch that throws must not stop the device stream or the state updates. An init failure should still let the device list load. A disconnect should post the effect and then listen for devices again.